The background task in Recent calls Brand.loadDefaultMHLAppSynchronously and DeviceService's getUpdatesFromServerSynchronously with whatever the weak context reference returns, even when that is null because the Context has been collected. Once the context is gone, the task should do nothing rather than pass null into these calls.

Right now doInBackground in Recent calls context.get() twice and passes the result straight into Brand.loadDefaultMHLAppSynchronously and DeviceService.getInstance().getUpdatesFromServerSynchronously. The existing comment already admits the reference can be null once the Context is collected, but nothing acts on it. So both calls can get null, and they probably expect a usable Context. Calling get() twice also lets the two calls see different values if collection happens between them.

I'll read the reference once into a local ctx and return null early if it is missing, then pass the same ctx to both calls. I'm not checking inside each callee, because those methods are used elsewhere, and here an early bail-out is the simplest fix. Reminder's upload task gets the same guard. A test should clear the reference before doInBackground runs and check that neither call happens, and that both still run when the context is alive.